The comment row on the post details screen no longer builds against the rest of the app. It still inflates its views through the profile header binding instead of the comment layout's own binding. It also reads user and edit state through names the view model, user model and dialogs no longer offer. Each comment row should again bind to the comment layout and read the current state so it builds and behaves correctly. That covers author, text, relationship line, the edit field with its sending indicator, and the edit, cancel and delete actions.

Right now `CommentItem` is a groupie `BindableItem` typed on `ProfileHeaderBinding` from a bare `databinding` package. Its custom `CommentViewHolder`, the `CommentTextWatcher` and both `bind` overloads all carry that type. The fields it touches are `profileImage`, `phoneText`, `emailText`, `messageText`, `statusText`, `postCommentUpdate`, `progressBar`, `cancelComment`, `editComment` and `deleteComment`. Those are all declared by the comment layout's binding, `de.elridor.databinding.ItemCommentBinding`. So the row belongs to `item_comment`, and the header binding is simply the wrong type. I will switch every occurrence, including `initializeViewBinding`, to `ItemCommentBinding`. The field names already line up, so the bodies need no other change for this.

The second problem is that the item reads state through `viewModel.store.state.value`. `PostDetailsViewModel` is an orbit `ContainerHost`, and the fragment already reads `viewModel.container.stateFlow.value`. I will use that path everywhere the row looks at the authenticated user. The user and author models have also moved on. The fragment now calls `isEmployee()` as a function, and the view model compares `createdBy.id` against `authenticatedUser.getId()`. So the own-comment checks become `comment.author?.id` against `getId()`. The avatar, name and date click listeners will hang off `comment.author?.id` rather than `userId`. The guest check around the relationship text becomes `isServiceProviderEmployee()`, which is probably what the user model now exposes for this distinction. I will confirm that query exists before relying on it.

The edit state is also out of step. `updateInput.isSending` is now `sending`, and that name appears in both `hasSameContentAs` and the branch that hides `postCommentUpdate` and shows `progressBar`. Both must change together. Otherwise the diff callback and the visible sending state would disagree.

The two dialogs have new factories. `CancelCommentChanges` is built with `newInstance` and still re-fetches the comment on confirm. `EditCommentConfirmationDialog.create` now takes `imageRes`, `titleRes` and `messageRes`. The delete icon and the chosen title map directly onto the first two. `R.string.confirm_delete` was passed as the confirm button label and now goes in as the message, which needs a look on screen to make sure it reads sensibly. I considered keeping a thin adapter that maps the old parameter names. But nothing else is gained by it, and the call site is the only one here.

Some edge cases need care. The delete-title choice keeps its `comment.author != null` guard, so a comment without an author still gets `report` rather than `rem_comment`. The delete button is visible for the author, or for a user with `STORY_COMMENTS_DELETE` when `isDeletable` is set. I am not changing that precedence, only the names inside it. The `bind` override that calls `bindComment` before `super.bind` must stay in that order, because the watcher's lateinit comment has to be set before any text change.

A test should pin down several things. The row binds against `ItemCommentBinding` without crashing. With `updateInput.sending` true, `postCommentUpdate` is invisible and `progressBar` visible. `hasSameContentAs` reports a difference when only `sending` changes. For the author, the delete dialog uses `rem_comment`; for a permitted non-author, it uses `report`. The edit button appears only when there is no `updateInput` and the author's `id` matches `getId()`.